Calling showAd on the native ad while its container view is null, for example when the container was never found or the ad is already torn down, crashes with a NullPointerException. Showing the ad in that state should quietly skip the layout updates rather than bring the app down.

In SOLAdNative.showAd, the position is applied when param.mPosX or param.mPosY differs from lastX or lastY, by calling container.setX and related setters. The size is applied when the pixel size computed through ScreenUtils.dpToPxRounded differs from lastWidth or lastHeight, by writing container.getLayoutParams(). Neither path checks container. If it is null, both dereferences throw. Related fixes are going into the banner and native-banner classes, so a missing container appears to be a real state across these ad types. I'll add a null check on container to both conditions. Putting it in the guard, ahead of the lastX/lastWidth assignments, means the cached values do not change while there is no container. When a container appears later, a real change in position or size still gets applied. Leaving the cached values unchanged also means a call with no container does not record that position or size as already applied.

I could return early from showAd instead. But code past the size block probably doesn't need the container, and I haven't checked that yet, so I'll keep the check local to the two blocks. The existing comment about (0,0) never calling setX still holds. Tests should cover three cases. First, showAd with a null container does not throw. Second, after a null-container call, a later call with a valid container still applies the position and size. Third, repeated calls with the same values do not touch the layout params.